A ReadPackage info block with a non-empty advertiser list cannot be put into a Parcel. InfoEntity's writeToParcel fails, because the AdvertiserEntity entries are neither Parcelable nor Serializable. Reading the list back would also resolve its elements with the wrong class loader. Passing this data between screens or saving it in state should work, and the advertiser entries should come back intact.

InfoEntity's writeToParcel calls dest.writeList(this.advertiser). writeList writes each element according to its runtime type. AdvertiserEntity is a plain class with getters and setters, so any non-empty list fails to write. Only a null list gets through, as a null marker. On the read side, readList uses List.class.getClassLoader(), which is the framework's loader, not the one that knows the app's classes. I could make AdvertiserEntity Parcelable, but that means writing a CREATOR and field-by-field code for a class that is only strings and accessors. Implementing Serializable is the smaller change: writeList writes each entry as a serialized object, and the existing writeList call stays as it is. The loader passed to readList becomes AdvertiserEntity.class.getClassLoader() so the elements resolve.

The constructor always creates a new ArrayList, so a null list that was written still reads back as an empty list, not null. That behaviour stays. I should check that every field of AdvertiserEntity is a string or is serializable, probably so. A test should put an InfoEntity with a few advertiser entries through a Parcel and check their fields after reading it back. It should also cover a null list, which should come back empty.